In UpdateTechnicalInterfaceTreeAction, a local boolean that records whether an energy carrier needs storage is misspelled as "isStorageRequierd". Please fix the spelling so the storage-handling logic reads clearly and searches for the correct word find it. Behaviour must stay exactly the same.

The method sets isStorageRequierd to whether myStorageCapacity has an entry for energyCarrier, that is, whether the lookup is non-null. It then branches on the negation to handle interfaces that need no storage. The flag sits next to correctly spelled siblings: isCreateInterface, isStorageAvailable and isInterfaceStorageInterface. The typo makes it stand out and hides it from anyone searching for "Required". I'm renaming it to isStorageRequired. It is a local variable, so nothing outside the method can refer to it. The rename only has to reach its declaration and its uses inside this method.

This is a pure rename, and the condition and the branch logic stay as they are. The German comments are not mine to change here. No new test is needed. The existing tests for this action should pass unchanged, and the class should still compile. A quick search of the method is planned to confirm no other use of the old spelling is left behind.